In the wallpaper grid, the choice for a picture that has not yet scrolled into view is lost. A far-down cell that the user never scrolls to ends up neither saved nor acted on. Every picture's chosen state should be kept and saved, whether or not its cell has ever been shown, so the lock screen shows exactly the chosen backgrounds.

Right now GridAdapter fills owner.selectedMap lazily in getView. A position gets its key from item.selected only when its cell is first built. ItemSelectClickListener acts only on positions the map holds, and saveSelection writes only the map. So any item whose cell was never built has no entry and drops out of the saved selection, even if it was selected before. With a long list, the last items far down the grid are the ones most likely to be missed.

The fix is to seed the map in the constructor. I loop over every index of owner.items and put item.selected for any position without a key, then take the lazy fill out of getView. I keep the containsKey guard so a value already in the map is not overwritten. This probably relies on owner.items being complete when the adapter is built, which still needs a look. A test should use many pictures, touch cells, and check that the lock screen shows exactly the chosen ones, including an item at the far end of the grid.